The solver classes share two integer fields called indeksas2 and indeksas3, and nothing in those names says what they do. One counts solve calls since the last fine-problem reset and gates first-run logging. The other, when it equals 5, lets solveFineProblem go ahead with the fine problem. Anyone reading IFAlgorithm, DSAAlgorithm, QSEAlgorithm, MaxMinAlgorithm, Evaluation or MainPanel has to work this out from scattered comments. The fields should carry names that state their purpose, consistently everywhere they are used, and behaviour should stay exactly as it is.

In IFAlgorithm.solve, indeksas2 checked against 0 decides whether the "IFA BEGINS" banner, the matrix U and V dumps and "-- GENERATING OUTPUT" are logged. The method sets it to 1 at the end. indeksas3 is set to 5 on entry and dropped to 0 when either lp_solve program is not OPTIMAL or a result weight is negative. Both fields are declared in AbstractAlgorithm, which reads them in solveFineProblem. The method comment on solve already has to explain that indeksas2 is 0 only before the first run, and that is the cost of the opaque names.

I'll rename indeksas2 to solveCount and indeksas3 to fineProblemFlag. This is a pure rename. Every assignment and comparison keeps its value. IFAlgorithm still writes 1 where DSA, QSE and MaxMin increment, and the 5 and 0 values of fineProblemFlag stay as they are. Changing the semantics at the same time, for example turning the flag into a boolean or making IFA increment, would be tempting. It would mix behaviour changes into a naming change, and the 5/0 convention is checked with == 5 in solveFineProblem, so I leave that for later. I'm also leaving indeksas and indeksas5 alone in this pass. Their meaning is less clear and needs a separate look.

Because these are public fields on AbstractAlgorithm and also on MainPanel, every reference has to move together or the build breaks. That means AbstractAlgorithm, MainPanel, Evaluation, DSAAlgorithm, QSEAlgorithm, MaxMinAlgorithm and this class. Other code probably touches them too, for example SEAlgorithm or GUI handlers, so I'll search the whole project for both old names and also update the comments that mention them. Since they are plain public fields, reflection or serialized state keyed on the names would be the only hidden risk, and that is unlikely here.

No test should see a difference. A useful check runs IFA twice on the same game without a reset and confirms that only the first run logs the banner and matrices. It should also confirm that an infeasible LP leaves fineProblemFlag at 0, so solveFineProblem skips the fine problem, and that a successful solve leaves it at 5.